The orientation helper in DividerDecoration is named getOrientation2. The stray "2" suggests a second variant when there is only one, which makes the item-offset and drawing code harder to read. Please give it a plain, descriptive name so the class reads cleanly. The divider's spacing and drawing should behave exactly as they do today.

The decoration needs the list orientation in two places: when it reserves space before each item after the first, and when it draws the dividers. Both call a private static helper, getOrientation2. That helper throws an IllegalStateException unless the layout manager is a LinearLayoutManager, and otherwise reads the orientation from it. Its name has a "2" suffix that has no meaning I can find. It hints at a sibling method that I don't think exists, so it only confuses readers. I'm renaming it to getOrientation.

Because the method is private, the only callers are the two call sites in this class, and I'll update both. I still want to check that the class doesn't already declare a method named getOrientation, and that nothing inherited from RecyclerView.ItemDecoration has that name. A clash there would either fail to compile or shadow the wrong method. The method body stays as it is, including the check, the exception message, and the orientation lookup. No new test is needed, but the existing divider tests should still pass, and so should any check that a non-linear layout manager throws.